The flip-animation and notification toggles on the settings screen are saved to a preferences file whose name is hard-coded on that screen. If the rest of the equalizer reads its settings from a different store, these toggles may never take effect. Every screen should use one shared preferences store. The settings screen and main activity also need small readability cleanups.

Right now `onPreferenceChange` calls `getSharedPreferences("settings", 0)` in both branches, then writes the boolean for `flipAnimation` or `showNotification`. The name is a bare literal and the mode is a bare 0. The app's equalizer values appear to be keyed through `EQValues`, which has a preference-name constant. If that name is not "settings", the toggles land in a file nobody reads. I still need to check what each reader uses. Pointing both branches at `EQValues.PREFERENCENAME` with `MODE_PRIVATE` removes the duplicate literal and ties the writer to the same store as the readers. `MODE_PRIVATE` is 0, so the mode itself does not change. Any existing values under the old name would no longer be picked up, which is acceptable for two booleans.

While I'm here, I'm dropping the redundant `(Preference)` casts, since `findPreference` already returns that type. I'm also folding the three-line `Random` check into one expression that keeps the `< 40` threshold. In `MainActivity` I'm applying the same `Random` folding and using `NOTIFICATION_SERVICE` instead of the "notification" literal. I'm also giving the listener parameters meaningful names, with `AdapterView<?>`. A test should toggle each preference and confirm the value is readable from the shared store the main screen uses.